The attendance and login request classes are typed against a base class with an unclear name, com.b.a.a.o, instead of Volley's standard string request. That makes the networking code hard to read and maintain. They should be plain Volley string requests, with the attendance screen's behaviour unchanged.

Today AttendanceActivity declares postRequest as com.b.a.a.o and builds an AttendanceRequest with method 1, the url, the activity as both listeners, and the params map. It then sets a DefaultRetryPolicy of 30000 ms, 3 retries and a 1f multiplier, and queues the request through RequestManager.addToRequestQueue. I am moving AttendanceRequest, LoginRequest and LoginPostRequest to extend Volley's StringRequest. So this local should be declared as StringRequest too. Otherwise it keeps pointing at the unclear type and no longer matches the class it holds. Keeping the old type only here would leave the cleanup half done.

The request arguments and the retry policy stay the same. I still need to check three things. The activity's onResponse has to match StringRequest's Response.Listener<String>. RequestManager.addToRequestQueue has to accept a standard Volley Request. And the other files that use these request classes probably need the same change. A test should confirm that the attendance POST still carries the params and retry settings, and that both callbacks on the activity are still reached.